The user info screen has two rough edges. Tapping the address row can crash the app when the address picker has not been created yet. After a crop, the stream opened on the cropped image is never closed, so every avatar change leaks a file handle. Tapping address should simply do nothing when no picker exists, and the crop result should release its stream. Other read failures should be logged the same way as a missing file.

In the click handler, the ll_user_info_address branch calls mAddressPickerView.show() directly. The gender branch does the same with its own picker. The address picker is probably built later or only under some conditions, possibly after region data loads, so a tap before then throws a NullPointerException. I'll wrap that call in a null check so an early tap is a no-op. I'm leaving the other pickers alone, since nothing here says they can be null.

In CODE_RESULT_REQUEST, openInputStream(cropImageUri) is handed straight to BitmapFactory.decodeStream and never closed. A try-with-resources on an InputStream closes it once decoding and setUserInfoAvatar finish. Because close() can throw IOException, catching FileNotFoundException is no longer enough. I'll widen the catch to IOException, which still covers the missing-file case, and swap the imports to match. As the existing comment says, a failure to open the file still leaves the avatar and the change flag untouched. A null bitmap from a bad decode still goes to setUserInfoAvatar, as it does today.

Tests should check that tapping the address row with no picker does not crash, that the crop stream is closed after decoding, and that an unreadable crop file leaves the avatar unchanged.